Going from the start screen into the game takes a different number of frames the second time, because the fade does not start from scratch. Saving high scores gives no sign when it fails, and a failure can leave the record store open so it cannot be deleted or reopened cleanly. Fades should be consistent and failed saves detectable.

When ScreenRenderer starts a fade, it resets fadeStarted, fadingOut and fadeOffset but not fadeStep, so a second fade probably begins with whatever step the last one ended on and closes in a different number of frames. Resetting fadeStep with the rest is enough. My test sets App.START, runs a frame, presses FIRE and counts frames while app.state stays App.FADE, capped at 200. It does this twice and asserts both counts match. In GameCanvas I also rebuild the off-screen buffer on a paint whenever its size no longer matches GameUtils.screenWidth and screenHeight.

ItemStore.save returns void, swallows RecordStoreException, and only closes the store on the success path. I'll make it return whether it saved, and close rms after the try whether or not it failed, clearing the result if the close throws. The test saves with append false into a new store. That calls setRecord on records that don't exist yet, so it should fail and return false. It then deletes the store, which only works if the store was closed, and checks that an append save succeeds.